Several UI test classes each carry their own private routine for walking an activity's view tree, each with slightly different rules about hidden views. The test code should have one shared way to find the first shown view matching a condition, so the lookups behave consistently and stay easy to maintain.

In SessionTest, press looks up a button's text through a private find(View, String). That method recurses into every child group and only checks isShown() on the candidate TextView itself. PlayersTest, Screens and ClubsTest each have their own variants, and they disagree: some skip hidden views, and others ignore visibility entirely. I am moving a single predicate-based search into AppTestCase that takes the activity and returns the first shown view passing the test. press then becomes a TextView-and-text predicate, and the local method and the ViewGroup import go away.

The shared search prunes at the first hidden view instead of testing visibility only at the match. A view is shown only if its ancestors are shown too, so this should find the same views press found before. For Screens and ClubsTest, hidden views are now skipped, which probably suits their use. I still need to check that before relying on it. The existing session tests should keep passing, and each press should still find and click its button.